When Esprima fails on a malformed script, the Rhino context entered for parsing is never exited, so the thread stays stuck in a context after the error. Separately, names bound inside a function declaration leak into the enclosing scope. Both should behave correctly, because otherwise later scripting and name analysis see wrong state.

Right now the parser enters a Rhino Context, calls parseFunction and then calls Context.exit() a few lines later. If the call throws, for example on a syntax error, the exit is skipped. The entered context then stays on the thread and distorts whatever runs on it afterwards. I am wrapping the call in try/finally so that exit always runs, and I keep the cast to NativeObject inside the try. JSParser.parseToNode has the same pattern and gets the same fix. A test should feed in an unparsable source and then check that the thread's current context is gone again.

In the tree walk, only "FunctionExpression" gets a fresh copy of the bound names, the functionBound set. A "FunctionDeclaration" falls through to the general case, so its parameters and body locals probably leak into the outer bound set. Adding it to the same branch is simpler than writing a parallel branch. A test should check that a parameter of a declared function does not count as bound after the function.